The ui utilities expose each EditText/Editable reading twice: as properties (float, int, string, plus the addInputFilters extension) and again as function wrappers (getFloat, getInt, getString, and a top-level addInputFilters taking the field as an argument). Callers mix the two styles. Drop the duplicate function forms and move every caller to the single property/extension style, with no change to what any screen computes.

The util.ui file defines getFloat on Editable and EditText, plus getInt, getString and a top-level addInputFilters(editText, ...). Each one only forwards to the float, int and string properties or to the EditText.addInputFilters extension. The @JvmName annotations are there only to avoid JVM signature clashes between the wrappers and the property getters. Because both forms exist, adapters and fragments have drifted apart: some call getFloat(), some use the property. I am deleting the whole wrapper block and not keeping it deprecated. The wrappers add nothing, and once they are gone there is only one spelling for each reading.

In this adapter the formula evaluation reads the x, y and z fields through getFloat(). I switch the import to float and use the property. The substitution stays the same, converting each value through toBigDecimal().toPlainString(). The same swap applies in CalculateLAdapter, CalculateSAdapter, MaterialParamsAdapter, EditWorkDialog and the two cost fragments. Calls like addInputFilters(lengthEditText, ...) become lengthEditText.addInputFilters(...). EditWorkDialog uses countEditText?.float and costEditText?.float, so a missing view still gives null. Any remaining getInt or getString callers in other files still need a search before the build compiles. No behaviour should change, so a test should confirm that formula totals, for example "x*y" with 2 and 3.5 giving 7.0, and row areas stay the same.